The daily-reminder test reads the poem screen with its own copy of a row-reading helper that the poem tests already have. It also skips the last row, the interpretation, so a notification that opens a poem with an empty interpretation still passes. The test should check every row of the opened poem, including the interpretation. It should read them the same way the other poem tests do, so the copies cannot drift apart.

Right now DailyReminderTest has a private verses helper. It takes the current fragment's poem_list, walks every adapter position except the last, scrolls and idles the main looper, and reads poem_text_item. The test then expects 4 verses with no empty string on each of three taps. PoemTest already has a rows helper that does nearly the same walk over every position, but it is package-private, and DailyReminderTest lives in another package. I'll make PoemTest's row and rows public and call rows with R.id.poem_list and R.id.poem_text_item. Then the count I expect becomes 5, the four verses plus the interpretation, and the no-empty check covers the interpretation too. This only works if the interpretation row also shows its text in poem_text_item, which I should confirm in the adapter's layouts. That drops the RecyclerView and ArrayList imports here.

The same duplication shows up elsewhere. A private title helper is copied in PoemTest and PhotographTest, and a type helper in CalendarTest and LoveTestsTest. PoemTest also opens the shipped hn.sqlite by hand. I'll move title, type and a general query(activity, sql, args) into Screen and have those tests import them. With query, PoemTest's column helper shrinks to mapping the first column of each row.